When the JZ server returns an order extension whose "level" is not a whole number (an empty string, for example), the Brabevel channel's pay flow throws an exception it does not catch. The game is never told the payment failed. Such an order should be treated like any unreadable extension: the player sees the order-parsing-failed toast, the game gets a "支付失败" pay failure, and no order reaches BrabeVel.

Right now the pay handler reads every field of the extension as a string inside a try block that catches only JSONException. A missing key therefore goes to the failure branch, which toasts on the UI thread and then reports onPayFailed with "支付失败". The level, though, is kept as a string and converted with Integer.valueOf only later, in the call to BrabeVel.getInstance().pay. That call sits outside the try. A level like "" throws NumberFormatException there, escapes the handler, and no failure callback ever fires. I'll make level an int, parse it with Integer.parseInt right where it is read, and widen the catch to JSONException | NumberFormatException. Every malformed-extension case then shares one failure path, and pay receives the already-parsed int. I prefer this to wrapping the later call in its own try, which would duplicate the failure handling. I'll update the comment to say that a non-integer level also lands in that branch.

Only level needs to be an integer. serverId and the other fields stay strings, so a non-numeric serverId such as "s1" must still produce an order. The channel test should cover three cases. A missing key fails with the toast. A full extension with an empty level fails without creating a BrabeVel order and without a "创建订单失败" log. A full extension with level "10" and serverId "s1" adds exactly one order.